The SOAP rule engine client breaks when the system properties `evbelix.webservices.debugstacktrace` or `evbelix.webservices.authrequired` are not set: it throws instead of treating them as false. Some failures also leave the web service response empty, so callers get no SOAP fault. An unset property should mean "off", and every failure path should send a proper SOAP fault back to the caller.

The static initializer for `debugStackTrace` calls `.equals` on the result of `System.getProperty("evbelix.webservices.debugstacktrace")`. When the property is absent that result is null, so loading the class fails. The auth check in the request handler has the same problem: it calls `.equalsIgnoreCase` on `System.getProperty("evbelix.webservices.authrequired")`. I am flipping both comparisons so the call is made on `String.valueOf(true)` and the possibly-null property is the argument. Null then reads as false. The case-sensitive and case-insensitive behaviour of each check stays as it is. A test should load the class with both properties cleared and check that it does not throw and that the auth branch is skipped.

Two error paths currently send nothing back. In the authorization catch block, one inner branch sets a fault and returns, but when that branch doesn't match, execution falls through with `wsctxrsp` empty. I will add a fallback there that sets a SOAP fault from `OWSoapMsgGenerator.generateSoapFault(namespace, new OWSoapException(e))` and returns. The outer catch only prints the stack trace. It should also set a fault on `wsctxrsp`, using the overload without a namespace, because the namespace variable is probably not in scope there. Building the fault could itself throw, so I am wrapping that in its own try/catch and just printing the secondary exception. Tests should check that both failure routes leave a text/xml fault on the response.